When an express feed ad loads and a banner style config is present, the padding values read from that config are converted to pixels and logged, but they have no effect on where the ad logo sits. The logo should be offset by the configured up, down, left and right padding so it lands where the config says.

In the express feed onADLoaded path, when bannerConf is present, the code reads styleArray and converts four entries to pixels with DimenUtils.dipToPx against the wrapper's appContext. Those are paddingUpPX, paddingDownPX, paddingLeftPX and paddingRightPX. The values then go only into a debug log line, so the configured spacing never reaches the layout. The logo's layout params object, gdtAdLogoParams, is probably built earlier in this method and should carry these values.

The simplest fix is to call setMargins on gdtAdLogoParams inside the same branch, in left, top, right, bottom order. That means left, up, right, down, which differs from the order the values are read in. I keep this inside the non-null branch so that, when bannerConf is null, the margins stay as they are now. I still need to check that gdtAdLogoParams is in scope there and is applied to the logo view after this point. A test should load a config with distinct padding values and assert that the logo's margins equal the converted pixels on the matching sides.